After storage access is granted, the image permission dialog hands the loaded folders to its listener, but first forces the result into a raw List. That cast adds nothing and would fail if the loader ever reported a different result type. The dialog should pass the loader's result through to the listener untouched, as the video/audio dialog should too.

In DenyPhotoStorageDialog, both places that start LoadFolderImage after the grant take the Object the loader returns, cast it to a raw List named folders, and pass that to the static DenyPhotoStorageDialog.callback under Const.KEY_DATA. OnActionCallback.callback accepts an Object anyway, so the cast is only a re-type. It brings no type safety, because the receiver still has to cast, and it could throw a ClassCastException here instead of letting the receiver decide. I drop the cast in both paths and pass data straight through. That leaves java.util.List unused, so its import goes.

DenyPerStorageDialog does the same thing in both of its load paths, so I change it the same way. I leave the comment about reading through the static field in place. The key and the value reaching listeners do not change for list results. Still, I should check that the receivers of KEY_DATA cast to the type they expect. A test should check that the listener gets the exact object the loader produced, under KEY_DATA, from each grant path.